On the diamond type and diamond shape filter screens, pressing Select all or Clear all does not drop a pending refetch of the diamond list, even though tapping a single row does. The two bulk buttons should behave like a row tap so the list reflects the new selection.

In ShowDiamondTypesActivity, the Select all and Clear all click handlers open a preferences editor and set the checkboxes. Select all ticks all four types. Clear all keeps the first type ticked so one is always selected. Neither handler touches BGGlobals.diamondSortCheck. As I understand it, a row tap already clears that flag, so a bulk change can leave a stale sort-check pending for the old filter. The smallest consistent fix is to reset BGGlobals.diamondSortCheck to false at the start of each handler, the same as the row tap, rather than add a separate sync step.

ShowDiamondShapesActivity has the same pair of buttons and needs the identical reset in both handlers. A test should open each screen, set the flag to true, press select_all and then clear_all, and assert that the flag is false after every press.